The SQL editor's presentation reconciler setup uses terse, cryptic names: the source viewer parameter is called "sv" and the comment scanner "scannerc". Whoever reads or maintains this method has to guess what they mean. The names should be clear and descriptive, with no change in how SQL text or comments get highlighted.

getPresentationReconciler builds a PresentationReconciler. It sets a damager/repairer for the default content type. For the "sql_multiline_comment" partition it uses a RuleBasedScanner that has no rules, whose default return token carries the MULTI_LINE_COMMENT color from the plugin's ColorProvider. The parameter name "sv" and the local "scannerc" are abbreviations that don't say what they hold. I'll rename them to sourceViewer and commentScanner. sourceViewer also matches the name most often used for this parameter in source viewer configurations, and commentScanner says which partition the scanner serves.

This is a pure rename. Behavior stays the same: the same scanner still feeds the DefaultDamagerRepairer for the comment partition, and the token color is unchanged. Renaming a parameter doesn't affect overriding or callers, since Java binds by position. I still need to check every use of scannerc inside the method, including where it is passed to the DefaultDamagerRepairer and any later reference to the old parameter name. If "sv" is read anywhere later in the method, it has to be renamed there too or compilation breaks. No new test is needed. An existing highlighting check, if there is one, should still pass unchanged.